When a restaurant's foods screen is recreated, for example on rotation, the search box should keep filtering its foods. Today nothing pins that down, so a search entered after recreation could show the full list. A regression test should cover searching after recreation.

The test class already opens a restaurant's foods via openBurgerPlacesFoods and checks saved links. What it does not check is that search still narrows the foods once the activity has been recreated. Recreation rebuilds the view hierarchy, so a listener attached to the old searchView or held from earlier state would be lost. A query typed afterward would then leave every food showing. I only need a test here, since no other code file is touched, and I'd rather exercise the real recreate path than poke at listeners directly.

The test recreates the controller and waits, pumping the main looper and laying out compose roots, until "Burger bun" and "Cheeseburger" both reappear. That way I know the list is restored before I search. Then it sets the query "bun" on the new activity's searchView without submitting it. It waits until "Burger bun" is present and "Cheeseburger" is gone, which also covers the live-query path. Finally it pauses, stops and destroys the activity to clean up.